The price-entry rows in HaveNewAdapter are hard to follow. Each of the two text watchers carries two copies of the same write logic, one for the first row and one for every other row, and the copy for the other rows is guarded by a flag that bind resets to false. The watcher cleanup for recycled fields is also hand-written inline, although FormerAdapter does the same job another way. I want this adapter reduced to one clear rule per field, with the same results: every row stores both the card price and the actual price. Recycled fields must keep exactly one watcher.

Today each bind of a row in HaveNewAdapter does several things. It clears haoka and shouxian and sets flag and flag1 to false. Then, for each of edtHaoka and edtMoney, it reads the old watcher from the view's tag, removes it if it is a TextWatcher, builds a new anonymous watcher, adds it and stores it back in the tag. In afterTextChanged, both watchers split on position == 0. The branch for the first row writes the prices at once. The branch for other rows runs the same code, but only when !flag (or !flag1 for the money field). In each branch, rows with a non-empty cid are matched on dealId and the rest on itemId.

As far as I can see, the two branches in each watcher are textually identical. The only thing telling them apart is the flag guard, and bind sets both flags to false every time. I don't see anything in this adapter that sets them to true. I still need to search the project to confirm nothing else writes them. If nothing does, the guard always passes and the position split is dead weight. The comments already say "every row writes both prices", and the code should say that directly. So I drop the position check and the flags, together with their field declarations and the reset in bind. Each watcher keeps a single cid/dealId versus itemId decision. FormerAdapter is getting the same cleanup, where flag and flag1 also go.

For the recycled-field handling, I could keep the inline tag logic. FormerAdapter, however, already wraps each new watcher with replaceWatcher(view, watcher) and passes the result to addTextChangedListener. Judging by that call site, it probably removes whatever watcher sits in the view's tag, stores the new one there, and returns it. Reusing it keeps the two adapters consistent and removes about a dozen duplicated lines here. Before relying on it, I need to check two things. First, replaceWatcher must be static and visible outside FormerAdapter, or the qualified call won't compile. Second, it must use the tag the way the inline code does. If it only stores the tag and doesn't remove the old listener, recycled rows would stack watchers.

Some edge cases matter. The dealId and itemId comparisons call equals on the bound project's id, so a null id would still throw. That is unchanged and outside this cleanup. haoka and shouxian are still shared across all rows, and each watcher still re-reads the other field before writing. So a row always stores its own pair, just as before. The hideInput calls stay where they are. The comment about removing a left-over watcher stays accurate, because the helper takes over that step.

Nothing else in the class should reference flag or flag1. Once they go, any stray reference will fail to compile, which makes a useful check. I'll also look at whether other adapters hand-roll the same tag logic and could use the helper too, but I'll leave them alone here.

A test should pin down three things. Typing into either field of row 0 and of a later row stores both card and actual price on that row, for rows with and without a cid. When a convertView is rebound to a different position, edits reach only the new position's project. After that rebind, the field has a single active watcher, so a single edit triggers exactly one write.